The binding classes compare incoming variable ids against a hard-coded 42 and notify with 42. Any regeneration of the BR ids can move "viewModel" to another number, and then setVariable silently rejects the view model and observers hear the wrong property. The bindings should follow the real generated id.

In CameraFrameBinding, setVariable accepts a CameraViewModel only when variableId equals the literal 42. For any other id it falls to the else branch and returns false. setCameraViewModel then calls notifyPropertyChanged(42) before requestRebind. The comment even says 42 is the only accepted id. The number has no tie to the BR class. If BR.viewModel is anything other than 42, a caller passing BR.viewModel gets false and nothing binds, with no error. The same literal appears in the other binding classes, so I'm switching all of them to reference BR.viewModel from cn.cd.gfdz.smartconstruction. That means one import per class plus the two comparison and notify sites.

I'm not adding a local constant in each class. That would just move the hard-coded number. The dirty-flag bits and the rest of the rebind logic are untouched. The comment saying "42 is the only accepted variable id" is now stale and should be reworded. A test should call setVariable(BR.viewModel, model) and expect true and a bound model. It should also call it with a different id and expect false. A third check should confirm that a registered property-change callback receives BR.viewModel.